The main settings screen does not work. The fragment does not build against the preference library: its preference-creation callback does not match what the framework calls, it never says which settings XML to inflate, and the three notification-related settings (the notification toggle, the checking frequency and the required network) try to reschedule the background check through a class that has nothing to do with it. The screen should build and show the main settings. Changing any of those three settings should reschedule the periodic notification check at once, so the new choice takes effect without a restart.

Right now MainSettingsFragment overrides onCreatePreferences with only rootKey. The androidx PreferenceFragmentCompat callback takes a saved-state Bundle as well as the root key, so this override matches nothing and the framework never calls it. Inside, inflateFromResource is called with only a context, with no resource id and no root. The defaults are opened through getSharedPreferences with a name from PreferenceManager.getDefaultSharedPreferencesName, which is probably not accessible from app code. And each of the three change listeners calls ViewBindings.enqueueWork, which is not a scheduling call at all.

The fix for the callback is the full two-argument signature, which means importing android.os.Bundle. For inflation I pass R.xml.main_settings and null as the root, so the manager builds a new screen from that file. The existing rootKey branch then picks what to show from the result. The comment above the preferences read already says the intent: read the same default file the framework writes to. PreferenceManager.getDefaultSharedPreferences(it) does exactly that in one call. It also matches how other helpers in the project read and write settings, such as the folder and locale helpers and Utils.setStringPrefs, so every part of the app sees one store.

For rescheduling, the comments on the listeners say the periodic work should be re-enqueued so the worker picks up the new setting. The right target is NotificationWorker.enqueueWork(context, ExistingPeriodicWorkPolicy.UPDATE), so I import com.aldator.app.NotificationWorker. I still need to check that it exposes that static method with that signature. UPDATE is the policy to keep: it updates the existing periodic request rather than cancelling it, and KEEP would ignore the new constraints. Each listener still returns true so the value gets saved.

One subtle point: the listener fires before the new value is persisted. If enqueueWork reads the frequency or network setting back from preferences, it may still see the old value. I need to look at how NotificationWorker builds its request. If it reads from SharedPreferences, this timing problem may need handling, for example by passing newValue in or deferring the enqueue. The three preferences are looked up and null-checked before their listeners are set, so a screen without one of them still works. The theme comparison through startThemeKey does not change.

Other files are changing alongside this one, including MainActivity's helper calls and binding ids, so the settings screen should be checked together with them. A test should open the fragment and confirm that main_settings is inflated. It should then toggle notifications, change the frequency and change the network type. After each change, WorkManager should hold one unique periodic request, updated rather than duplicated, and the stored preference should carry the new value.